Submitting a complaint from the money report list can crash the app when the server sends back an error with no body. The HTTP connection is also never closed afterwards. The request should fail quietly in that case, and the connection should always be released.

The `doInBackground` of the complaint task opens an `HttpURLConnection` to the "api/v1/book-complain" endpoint. For a non-success status it reads from `conn.getErrorStream()`. That stream can be null, for example when the error response has no body. Passing null into `new InputStreamReader(...)` throws a NullPointerException. The catches shown handle only the URL and IO exceptions, so that NPE escapes them. The connection is never disconnected on any path either: success, early return, or exception.

I'll return null as soon as the chosen stream is null. That matches the method's existing failure result, which is already `return null` after the catches. I'll also add a `finally` that calls `disconnect()`. The connection is declared inside the `try`, so the `finally` can't see it. For that reason I assign it at the same time to an `urlConnection` field that lives outside the `try`, which probably means declaring that field elsewhere in the task. The `finally` must null-check it, because `openConnection` may never run. A test should feed a non-2xx response with no body and check that no exception escapes and the result is null.